The favorites screen calls fragment and pager methods with unclear one-letter names (g, a, b, ViewPager.h) that do not match the public support-library API. It should use the standard, readable calls so it builds against the library and stays maintainable, with the same tab and argument behaviour.

Right now the activity builds a Bundle with "isFav" set to true and hands it to UserPlayListFragment through g(bundle). It then registers a pager listener through viewPager.a(new ViewPager.h()) and overrides b(int) to check the RadioButton in tabGroup at the selected index. These names do not line up with the support library's documented methods, so I am mapping them to their real equivalents: setArguments for the bundle, addOnPageChangeListener for the listener, and onPageSelected for the callback. The same renaming is being done in ActivityMyPushPost, ActivityUserSpace and FragmentTabSelf, so the screens stay consistent.

I only need the selection callback. ViewPager.SimpleOnPageChangeListener lets me override just onPageSelected, whereas ActivityUserSpace implements the full OnPageChangeListener with empty scroll methods. The behaviour stays the same. getChildAt(position) returns null past the last child, so the comment's requirement of at least three RadioButtons still holds. A test should pin down two things. First, swiping to each page checks the matching tab. Second, the fragment's arguments carry isFav set to true.